The feed's stub page component reads its server-driven business configs for ids 118, 314 and 351 through `BusinessConfigs`. Other feed code reads the same kind of config through a different entry point. We want one lookup for a business bean across the feed, so every reader uses the same source of server config and the older accessor can be retired.

`StubFeedPageComponent` builds three nullable JSON configs, `config637`, `config652` and `config351`, when it is constructed. Each calls `BusinessConfigs.getBusinessBean` with 118, 314 or 351, takes `businessData` and turns it into a `JSONObject` via `JsonUtils2.toJsonObject`. The profile floating-ball component does something similar with `BusinessConfigs.findBusinessBean(367)`, and the watermark code goes through `BusinessBeanProvider`. There is now a single `BusinessConfigManager.getBusinessBean(businessId)` that returns the bean from `CallOfLayerConfig.getBean`, or null when the server sent none. The cleanest fix is to swap the import and the three call sites to it, and leave the `?.businessData?.let` chains as they are, so a missing bean still yields a null config. I'd rather repoint than keep `BusinessConfigs` as a thin alias, because two names for one lookup is the drift we are trying to remove.

The same swap applies to the floating-ball component. The watermark code keeps its local name through an import alias. It still needs a look whether anything else imports `BusinessConfigs`. A test should seed `CallOfLayerConfig.update` with a bean for one of these ids and check that the config comes back as that bean's data. It should also check that an id with no bean leaves the config null.